The session store that persists the parent/child login state, family code, current role and subscription plan is out of step with the rest of the app. The persisted preferences have no single, app-wide backing store declared for them, and building the session snapshot from stored preferences uses argument names that no longer match the snapshot model. Sessions should persist reliably in one preferences file named "jinduoduo_session", and the snapshot should be built against the model's current field names. That way the app compiles and stored logins survive restarts.

SessionStore reads preferences through the keys in Keys and maps them into an AppSessionSnapshot, defaulting both authentication flags to false and parsing the role and subscription plan by name. Two things are off. First, the store needs a Preferences DataStore reachable from the injected application Context, and there is no top-level declaration for one. Second, the snapshot is built with named arguments isParentAuthenticated, role and isChildAuthenticated, while the model probably now uses parentAuthenticated, currentRole and childAuthenticated. Named arguments that don't match fail at compile time.

For the DataStore I'll use a top-level `preferencesDataStore(name = "jinduoduo_session")` extension on Context rather than creating one inside SessionStore. The preferences delegate caches one instance per process. Opening two DataStores on the same file throws, so building one per SessionStore instance, or anywhere else, would break as soon as a second instance appeared. I'll add a short comment saying so. The key names in Keys stay exactly as they are, because renaming them would orphan data already on disk.

The field renames have to line up with AppSessionSnapshot's definition, and every other caller that constructs or reads those properties still needs a look. Any code reading `snapshot.role` or `isParentAuthenticated` has to move to the new names. A test should write each key, read the snapshot back, and check that every field maps correctly. It should also check that missing boolean keys read as false, a missing family code becomes an empty string, and unknown role or plan names go through the fromName fallbacks.